The white-box tables built into the SDK do not compute AES today. The matrices are empty and the lookup tables are left at their default initial state, so anything run through them produces output that matches no standard cipher. The tests get around this with a separate test-only table builder under an arbitrary key, which means they never touch the tables the SDK actually uses. I want the built-in tables to be genuine white-box AES-128 tables for the all-zero key. The serialization test should then load exactly those tables and check them against standard AES-CTR under that key.

This test builds a `WhiteBoxTestTables` from a fixed `KEY` constant (000102…0F). It writes every public field of that object into a serialized file with `entry`, `flatten` and `matrixMessage`. It reads the file back through `SerializationR.retrieve_initial_encoding`, `retrieve_final_decoding` and the other retrieval calls, and runs `UtilitiesSDK.encrypt` on the recovered tables. The result is compared with a JCE `AES/CTR/NoPadding` cipher under the same `KEY` and `IV`. The round trip is real, but it runs on tables from a test-only generator, not on the SDK's own.

The reason it is written this way is that `WhiteBoxTables` has had nothing usable in it. Its initial and final encodings were bare `new MzdMatrix(128, 128)` instances, and its lookup tables came straight from the `WbAesUtils.init_*` helpers with no content written into them. Serializing those would only show that empty arrays survive a round trip. Once `WhiteBoxTables` is populated with the zero-key AES tables, that gap is closed. It gets identity encodings, typeIA adding round key 0, typeII doing SubBytes and MixColumns, typeIII adding round keys, typeIB doing SubBytes plus the last round key, and typeIV XORing nibbles. The class is also becoming public, so tests can construct it directly.

I could keep `WhiteBoxTestTables` and simply add a second test for the built-in tables. That would leave two table builders to keep in agreement, and the serialization path would still be checked mainly against the one the SDK never ships. Switching this test to `new WhiteBoxTables()` makes it exercise the real data. The `KEY` constant goes away, and the JCE reference uses `new byte[16]` as the key, matching the comment in the companion `WBCSDKTest` that the built-in tables belong to the all-zero key.

Because the table fields in `WhiteBoxTables` are private statics, the test has to go through accessors such as `getInitialEncoding()`, `getTypeIA_input_sbox()`, `getTypeIAs()` and so on through `getTypeIB_output_sbox_inv()`. The other tests call the same names, so they probably come from the `WBCSDKTables` interface, but I still need to check that each one exists and returns the stored array or matrix. These getters probably hand out the shared static arrays. `flatten` and `matrixMessage` only read from them, which is fine, but no test may write into them or later tests would see corrupted tables.

Elsewhere, the `WhiteBoxTestTables` import becomes unused here, while `MzdMatrix` and `WbAesUtils` may still be needed by other helpers in this file, so I'll check before pruning. Whether `WhiteBoxTestTables` can be deleted depends on what else references it, and that still needs a look across the test tree. `WBCSDKTest` and `SecureChannelTest` are moving to the built-in tables in the same way. The entry names (`initial_encoding`, `final_decoding`, the `_mac` suffixes) and the `(byte) 3, (byte) 4` arguments to `UtilitiesSDK.encrypt` stay as they are.

The test should pin down the full path from file to ciphertext. The built-in tables, written out and parsed back by `SerializationR`, must give a return code of 0 and an output byte-for-byte equal to JCE AES-CTR under the zero key and the given `IV`. If either identity encoding, a round key in the typeIA, typeIII or typeIB tables, or the MixColumns coefficients in typeII are off, that comparison fails. This makes it a check on both the serializer and the new table contents.